The activities cast every findViewById result explicitly, such as (EditText) or (AdView), even though the lookup is generic and already returns the right type. These casts are noise that lint flags as redundant. The view lookups across the activities should read cleanly without them, and their behavior should not change.

In SignupPage, onCreate calls viewId() after setContentView. viewId() casts each lookup (the name, email, password and repeat-password fields and the register button) to EditText or Button before assigning it to the field. The AdView lookup for adView2 is cast the same way. Since findViewById is generic, the target type comes from the field or local variable it is assigned to. The casts add nothing except clutter and IDE warnings. The same pattern runs through SigninPage, AddRecipePage, RecipeTime, ShowRecipe, ShowMyRecipes, RecipeDirections and RecipeIngredients, so I am cleaning them all up together rather than leaving the style mixed.

Dropping the cast keeps the unchecked conversion in the same place. A wrong view type still fails at runtime with a ClassCastException, so behavior is identical. I am not switching to view binding here. That would touch the layouts and the build setup, which is far more than this cleanup needs. What I do need to check is that the project compiles against a compileSdk or AppCompat version where the generic findViewById exists. No new test is needed beyond the screens still inflating and finding their views.